The game class is called `Partida_2`, and the singleton it reports to is `EvneNor_2`. These `_2` suffixes read like leftover versioning. They confuse anyone reading the match manager, the game states and the tests. The game class should simply be called `Partida`, and every reference across the project should use that name, with no change in behaviour.

The match manager keeps a `HashMap<String,Partida_2>` keyed by the id the clients share. It forwards messages to the game found under that id and creates a new `Partida_2(c1,c2)` when two clients are paired. The class itself, the four state classes (`EstadoPausa`, `EstadoIniciandoPartida`, `EstadoJugando`, `EstadoFinPartida`) and `ReglasPartidaTest` all name `Partida_2`. When a game finishes, it calls `EvneNor_2.getEvneNor()` to remove itself. I want the plain names, so this is a pure rename: move the class file to match, and update every import, field, constructor parameter and `new` expression. In this file that means the map's generic type, the local in `mensajeCliente`, and the construction inside the synchronized block.

I deliberately leave the locking and the thread start order alone. The comment there points out that the thread starts before both clients are in state 2, but that is a separate concern. After the rename, nothing named `Partida_2` or `EvneNor_2` should remain anywhere, which probably needs a project-wide search. The existing rule tests should keep passing unchanged, apart from the type name.